SubFragment carries needless local variables. One is a throwaway inflated view that exists only to be passed to the progress dialog. The other is a list size computed in initData and never used. They add noise and trip unused-variable warnings. They should be cleaned up with no change in behaviour, in line with similar tidying elsewhere in the app.

In onCreate, SubFragment inflates R.layout.progress_dialog into a local named view2. The only use of view2 is the next call, MyDialogUtil.getDialog(activity, view2, Gravity.CENTER). I can inline the inflate into that call. The dialog is still built in onCreate with the same layout and gravity, and the comment about onViewCreated showing it stays true. In initData, the callback sets subWordList from subwordsBean.getSubWordList() and then computes `int size = subWordList.size()`, which is never read. Dropping it removes a dead store. One caveat: that call would throw if getSubWordList() returned null, so removing it could move where such a failure shows up. That is probably the later use of the list, which still needs a look.

I'm keeping the field reassignment of subWordList as it is. Its replace-then-append behaviour is outside this cleanup. The other activities get the same kind of inlining, but that does not by itself make this change behaviour-preserving. A check only needs the progress dialog to still appear before the first request and the word list to load as before.